The FreezeRecord accessors for the apply status are misspelled "ApplySatus", so they don't match the ApplyStatus field they wrap. That makes the API confusing and hard to search. The accessors should be spelled correctly, and every caller, including the apply-thaw list, should keep working.

FreezeRecord stores the status in an int field named ApplyStatus, but its getter and setter are spelled getApplySatus and setApplySatus. In ApplyThawFragment, the list binding calls the getter twice. It compares the result with ThawAuditStatusEnum.不通过 and ThawAuditStatusEnum.未定义, and in those cases it sets up the "申请解冻" button with its background and text colour. The behaviour is fine. Only the names are wrong, and that makes them hard to find and invites new callers to copy the typo.

I'm renaming both methods in place rather than adding correctly spelled wrappers next to the old ones. Keeping both would leave two names for one thing. Once the rename is done, every reference to the old names stops compiling, so I still need to go through the project for other callers. If Gson or another reflection-based tool maps by field name, renaming the accessors should probably not change the serialized form, but that's worth a check. A test only needs to confirm that a record with status 不通过 or 未定义 still shows the apply-thaw button.